Deleting an uploaded document from a slot in the license-entry steps does not work reliably. Some screens update the stored record instead of removing it. Others rebuild an entity from the slot's doc id to delete it. Deleting should remove the stored row for the selected slot key, consistently across screens.

In this fragment the confirm-delete path calls licenseViewModel.deleteDocument with selectedSalaryKey plus a DocumentEntity built from the slot's fields. A comment in the save path says the value returned by saveDocument becomes the doc id, which a later delete parses back into an entity id. That makes deletion depend on the slot's text still holding a valid id, which is fragile. Other screens have the same weakness in different forms. Some call updateRequest on the step key, which keeps the row. One calls delete with a DTO. What every caller really has is the slot key, so I'll switch each one to deleteRequest(key, context) so it removes the row by key.

The key has to be read before the fields are cleared, because clearCurrentDocumentFields and the similar reset helpers rely on it. The call order stays as it is. The entity is still built before the call, so I need to check whether anything else uses it. The comments about ids feeding deletion become wrong, so I'll trim them. A test should show that after deletion no row remains for that key, and that other slots are untouched.